ChatMessageAdapter still extends a base class with the unclear name `bt` and builds its level label through `ActivityNavigator.a`. Other adapters are moving onto the BaseQuickAdapter library base class and the renamed builder helper. This one should match so it keeps compiling and stays readable.

Today ChatMessageAdapter extends `unnamed.bt<ChatTextMessage, BaseViewHolder>`. It passes `R.layout.layout_item_chat_message` and the data list to super. It builds the level text with `ActivityNavigator.a("Lv.")` followed by append and toString. Both names are opaque. The other adapters in this pass (RecordHistoryAdapter, the new LevelInstructionAdapter) now extend `com.chad.library.adapter.base.BaseQuickAdapter`, and RecordHistoryAdapter and HomeAdapter call `ActivityNavigator.newBuilderOf`. Probably the helper is being renamed, so the old `a` call would stop resolving. The simplest step is to swap the import and superclass and rename the call. I keep the single-layout constructor, because a delegate multi-adapter like HomeAdapter's is unnecessary for one layout.

The convert signature still has to match the library's, which the new adapters declare as public. I also need to check that the BaseViewHolder import points to the library's viewholder package. The rendered text must stay the same: level 12 still reads "Lv.12". A test should bind a message and check tv_level for that.